The repository, helper, resolver and config classes this purchase screen depends on now expose different accessors, so the view model no longer compiles against them. Update it so the rate-card purchase URL is built exactly as before.

The view model builds the purchase URL from four inputs: the auth token via `apiConfigurationRepository.getAuthToken()`, the site code via `siteCodeHelper.getFrequency().value`, the host string resource via `SiteHostResolver.instance.hostForSource(DeviceType.Mobi, siteCode)`, and the rate-card path via `FenleVikRateCardConfig.rateCardUrlResId`. Those types have probably been reworked. The repository and helper now offer Kotlin properties (`authToken`, `frequency`). `SiteHostResolver` is called directly instead of through an `instance`. The rate-card id is read through `getRateCardUrlResId()`. So the old call sites break.

I keep the change to the accessors only. The URL concatenation and query parameters stay exactly the same: returnUrl, isApp, mobileToken and native-toolbar. The same kind of rename is needed in other callers, such as the date check-in confirmation and the rush-hour boost fragments, while the push notification settings need a different rename, from `enabled` to `isEnabled`. Those should still be checked in other parts of the project. A test should confirm that `buildUrl` still yields the same host, path and parameter string for a given token and site code.